The project does not build: AppConstants declares AddOptionType twice, once with Subject and Faculty and once with only Structure. Separately, SelectActivity only works for fee structure selection. Opened for a class's subject or faculty, it shows nothing. We need one option type covering subject, faculty and fee structure, and a pick list that shows and returns class subjects and faculty.

AppConstants has two nested enums named AddOptionType: one with Subject and Faculty, sitting under the fees section after TaxType next to ConversationType, and one with Structure at the end of the class. That is a duplicate type and will not compile. I could rename one of them, but SelectActivity reads param_add_option_type as a single Serializable and casts it to one type. So I merge the two into one enum with Subject, Faculty and Structure. I move it and ConversationType out of the fees section, after EntityType, because neither is about fees. Enums travel in intents by name, so reordering is harmless there. Any code relying on ordinal(), where Structure moves from first to third, still needs a look.

In SelectActivity, the path without PARAM_IS_FEE_STRUCTURE_SELECTION currently does nothing. I'll show the NameId names from param_selectable_list, treating a missing list as empty. The title is the faculty string for Faculty and the subject string otherwise. A pick returns RESULT_OK with the item. Both that answer and the default RESULT_CANCELED carry the list and the type back. Tests should pin down the returned extras for both outcomes and the title choice.